Several shared helper types in the game box app have non-ASCII (Chinese) class names: the URL configuration holder, the file-and-directory helper, the game database, the thread manager, and the exit-confirmation interfaces. These names make the classes hard to import, search for and type, and they cause trouble with tooling, file systems and build setups that do not handle non-ASCII file names well. Please give these types plain English class names and update every place that uses them. Behaviour must stay exactly the same, including cache files, URLs and stored data.

The game-list fragment reaches into three shared types by their Chinese class names. It imports the URL configuration class and the file-and-directory helper from com.telrazo.common. It reads category URLs from the configuration class when the radio buttons pick a category and platform. It builds the cache file path from the helper's cache directory plus the MD5 of the list URL. It calls the game database to generate icons, to look up an existing entry by game id, and to append new entries to the shared all-games list. That last class is used without an import, so it probably sits in the same package as this fragment.

The need is a rename of those types: URL地址管理 becomes UrlConfigManager, 文件与目录 becomes FileAndDirectory, and 游戏数据库 becomes GameDatabase. Elsewhere, 线程管理 becomes ThreadManager, 确认退出接口类 becomes ExitConfirmListener, and 回调接口类 becomes ExitCallback. The class names are what turn into source file names and fully qualified names, so they cause the friction. Member names such as 动作游戏url, 获取缓存目录, 根据游戏id查找游戏信息 and 全部游戏数据列表 are only identifiers inside the code.

I considered two other routes. One is to rename the members too. That would touch far more call sites, including every static field read in the category selection and every method in the database helper, and it makes review much harder for no gain in the file-name problem. So I keep the member names and only change type names. The other is to keep the old types and add English-named wrappers or subclasses. These are mostly static utility holders, so wrappers would just duplicate every member and leave two names for the same thing. A straight rename is cleaner.

Here is the edge case I care about. The cache file for each category is named after the MD5 of its URL, so existing caches stay valid only if the URL field values themselves are untouched. The rename must not change any string. Resource ids like radiobutton_动作游戏 are a separate layer and stay as they are. The shared all-games list has to remain a single static list on the renamed class. The fragment mutates the map returned by the id lookup in place and relies on other holders seeing the update, so nothing here may copy or reinitialise that list. The icon generation still happens after the list is already shown, which means the grid still refreshes twice. The rename does not change that.

Beyond this fragment, every importer and caller has to follow. The main activity uses the URL class, the file helper, the thread manager, the game database, and the exit-confirmation interface with its callback. The new helper for copying files, the log service and any other user of the file helper need the same treatment, and the source files for the renamed types have to be renamed to match. Any reflection, proguard rules or manifest entries that mention these class names still need a look, because the compiler will not catch those.

For testing, a successful compile across the project is the main guard. A startup test that drives the app from the startup activity to the main activity is also worth having. It should check that preinstalled ROMs land in the arcade and FC rom directories returned by the file helper. It should check that the games table has the expected installed count, that the recommended-games URL preference comes from the server, and that the update check and log services start. That proves the renamed helpers still resolve the same paths and URLs.